The Android client is full of explicit casts on the results of view lookups, such as `(ToggleButton) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code, and the IDE flags each one as a warning. TrackDeviceActivity has many of them. So do the login, about, report, devices and main screens and the map and devices fragments. A few places also spell out fully qualified class names where a short name would work. The goal is to remove this noise across the app so that warnings point to real issues. Behaviour must stay the same.

In TrackDeviceActivity, every view lookup currently carries a cast. This covers the toolbar in onCreate, the device info, street view and direction toggles, the ignition and battery image views, and the battery percent text. Later in onCreate it covers the traffic, map layer and report toggles. Inside the position-handling block it covers the address, device name, status and last update text views. The framework's `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant.

The fix is to drop the casts and let type inference do the work. One alternative is view binding or data binding. That would change layouts and build configuration and is much bigger than cleaning up warnings, so I'm not doing it. Another option is to suppress the redundant-cast inspection, but that hides the noise without removing it. Stripping the casts is the smallest change that actually clears the warnings.

I need to check that every target has a concrete declared type. The local variables are declared as ToggleButton, TextView, Toolbar and so on. The fields imgIgnitionStatus, imgBatteryStatus, txtBatteryPercent, traffic, mapLayer and reportBtn are probably declared with matching types. If one were declared with a broader type, inference would still compile but the variable would stay loosely typed, so those declarations still need a look. The cast on `(SupportMapFragment) getChildFragmentManager().findFragmentById(...)` in MapFragment has to stay, because `findFragmentById` is not generic. Nullability also stays the same. The existing comment about `Objects.requireNonNull(marker.getTitle())` throwing when the title is missing still applies unchanged, since I'm only touching the lookup and not the setText call.

The same cleanup applies in the other screens: MainActivity, AboutActivity, ReportActivity, DevicesActivity, WebViewActivity, LoginActivity, DevicesInfoActivity, and the `sv.findViewById` calls in DevicesFragment. In MapFragment, the fully qualified `com.google.android.gms.maps.model.PolylineOptions` and `com.facebook.ads.InterstitialAd` can become short names only if the imports resolve to those exact classes. InterstitialAd is the risky one, because Google's ads library has a class with the same name, so the import list needs checking. The same goes for AdView in DevicesInfoActivity. In DevicesInfoActivity, the local `deviceId_` just copies `device.getId()`, and I intend to pass the existing `deviceId` to fetchPos instead. That is only correct if `deviceId` always equals the id of the device being rendered, so I'll confirm it is the same value before relying on it.

There is no behaviour change to test directly. What matters is that the project compiles and that each screen still inflates and binds its views at runtime. A wrong inferred type would show up as a ClassCastException at the lookup rather than at the point of use. A smoke test that opens the track device screen, toggles the traffic and map layer buttons, and loads a position should confirm that the title, status, address and last update fields still fill in.